When text is copied in another app, the keyboard does not show it in its toolbar, so the user cannot paste it with a single tap. MochaIME already has code to offer a new clip until the next non-empty key text, but nothing connects it to the system clipboard. Copying "copied text" elsewhere should make that text appear in the keyboard toolbar. Tapping it should paste it into the focused field and hide the offer. The listener must also go away when the service is destroyed.

MochaIME has an onClipboardChanged(record) handler and a showToolbarClipboard flag. The comment on the handler says a new clip is offered in the toolbar until the next non-empty key text. Nothing in onCreate listens to the system ClipboardManager, though, so a copy made in another app never reaches that handler and the toolbar offer never appears.

In onCreate I plan to build a ClipboardWatcher whose callback reads editor.clipboardText() and, if it is non-null, passes the text to onClipboardChanged. It reaches the private handler through app.screens.FunctionRef(this, 12). Registration with the clipboard goes through app.pagecache.MultiTask(20, ...), as the other wiring here does. Those index-based helpers are unclear to read, so I am adding a comment that names what each one does. The watcher goes in a private nullable field so that onDestroy can call removePrimaryClipChangedListener with its clipListener. Without that removal the destroyed service would stay reachable from the system clipboard. The callback reads the text through the editor instead of taking it from the event, and it does nothing on a null, so an empty or non-text clip shows no offer. I still need to confirm that MultiTask 20 really registers clipListener, because the removal in onDestroy depends on it being the same object.

The Robolectric test should set a plain-text primary clip and idle the main looper. It then walks the IME window's decor view to find the TextView that shows "copied text" and asserts that it is shown. After performClick and another idle, the field should contain exactly "copied text" and the offer should no longer be shown. That covers both the paste and the dismissal.